The task reward fields in TaskInfo have unclear names. The two extra reward slots are called itemKind1/itemCount1 and itemKind2/itemKind2Count, yet the code treats them differently: the first is built as a category-0 equipment and the second as category 1. The names don't say which slot holds what, and the count fields follow two different patterns. Anyone working on task loading, reward text or reward payout has to trace Equipment.create calls to learn the meaning. Please rename these fields so each one says what it holds. Behaviour must not change.

TaskInfo keeps two optional extra reward slots next to the two pay-style rewards (rewardKind1/rewardAmount1 and rewardKind2/rewardAmount2). The slots are itemKind1 with itemCount1, and itemKind2 with itemKind2Count. The constructor sets both kind fields to -32768 as an "absent" marker. The loader fills each pair only when a flag byte equals 1. The description builder appends the name, " * " and the count. The completion method calls hero.addBagItem with a freshly created Equipment and the count. In all of these places the first slot uses Equipment.create((short)0, ...) and the second uses Equipment.create((short)1, ...). So the slots are not interchangeable: the first probably holds an ordinary item and the second a piece of gear.

The problem is naming only. "Kind1" and "Kind2" suggest two instances of the same thing, when they are really two categories. The count fields are also inconsistent: one is itemCount1 and the other is itemKind2Count. I will rename the first pair to itemId and itemCount, and the second pair to gearId and gearCount. The numeric suffix can go because each category now has just one slot. I considered renaming the reward pay fields too, but they already share a consistent pattern and feed into pay(), so I will leave them alone to keep this change small.

This is a pure rename, so every use inside the class has to change together: the field declarations, the constructor defaults, both branches in the loader, the two blocks in the description builder, and the two addBagItem calls in the completion method. The order of reads stays the same: flag byte, then id short, then count short, for the item slot first and then the gear slot. The -32768 sentinel checks stay exactly as they are, as do the category arguments 0 and 1. The separators also stay unchanged, ";  " after the item and " ; " after the gear. The existing comment about 0 and 1 still reads correctly after the rename.

The fields are public, so code elsewhere in the project might read them directly. I still need to search for itemKind1, itemKind2, itemCount1 and itemKind2Count across the project and update any hits. Any reflection or string-based field access would also need a check.

Since nothing should change in behaviour, a test should load a task whose data has both flags set and check that the id and count land in the item fields and the gear fields respectively. It should check that a cleared flag leaves the id at -32768. It should check that the description text and the bag items added on completion match what the old code produced, including which category each slot uses.